The interstitial config loader reads the user property type straight from the PrefsHelper object. It should use the same shared prefs-package read that the other config loaders are moving to, which does the read off the caller's thread. Otherwise the loaders stay inconsistent and this one may touch the store on the wrong thread.

Right now `loadInterConfig` is a suspend function. Inside `runCatching` it takes its key from `PrefsHelper.getUserPropertyType()`. A blank key skips the keyed lookup and falls back to the default "prod_data_inter" entry. The prefs package is gaining a top-level suspend `getUserPropertyType()`. It reads "iksdk_user_property_type" under `withContext(Dispatchers.IO)` and returns an empty string when nothing was set. `InterConfigLoader3` is switching to it, and the remote-config sync paths are moving to the matching top-level `setStringSuspend`. I could keep calling through `PrefsHelper`, but then this loader alone would skip the dispatcher hop and drift from the others. So I import the top-level function and call it directly.

The blank check and the default branch stay the same, because an unset property still gives an empty string. A failed read is still caught by the surrounding `runCatching`. I'm leaving the `PrefsHelper` import for now. Whether anything else in this file still needs it is worth a look.

A test should pin down two cases. With no property set, the default entry is used. With a property set, the keyed lookup runs.